The calendar swipe test hardcodes English month names ("JANUARY", "DECEMBER") when it checks the title at the new-year boundary. It should work in any locale. It should still prove that swiping forward and back across the year boundary loads the right months.

Right now theGridMarksEachDayAndSwipesLoadOtherMonthsAcrossTheYear swipes forward month by month until the year changes, asserting the grid each time. It then compares title() against literal strings like "JANUARY  " plus the next year. It swipes back once and checks for "DECEMBER  " plus the current year. Those literals depend on the device's language and on the exact title formatting, so the test breaks in other locales. They also duplicate formatting logic that the grid assertions already cover indirectly.

I drop the title checks and rely on grid(month) via assertSoon, which checks content and not text. To keep the crossing meaningful, I go forward until the year differs and the month is at least February, so the loop stops on February of next year. Then I swipe back twice, tracking the month with minusMonths, which puts the backward direction across the new year and checks December again. Starting from a December TODAY still works, because the condition keeps going through January.